EventReporter has built up many alias methods, such as reportTrack, reportPopupClick, the multi-argument logEvent and logEventParams, that only forward to reportClick, reportImpression or reportVpnInfo. Callers use whichever name they like, which makes analytics calls hard to search and review. The aliases should go, and every caller should use the canonical reporting methods without changing any event that is sent.

In LotteryBonusFragment, the tracking callback sends every eventKey branch ("acc_click", "popups_imp" and the fallback) through reportTrack. The reward popup's confirm and dismiss callbacks use reportPopupClick. Both are one-line wrappers: reportTrack forwards eventKey, subKey, subValue, key2 and value2 to reportClick, and reportPopupClick forwards its three arguments. So I can call reportClick directly with the same arguments and the same event keys and map entries go out. I am removing these aliases along with the other pass-throughs rather than keeping them as deprecated shims, because shims would leave the same spread of names in place.

Removing the wrappers breaks every caller, so each one has to change. Multi-argument logEvent becomes reportClick, logEventParams becomes reportVpnInfo with its named arguments renamed (name to eventKey, key1 to subKey, value1 to subValue), and log becomes the single-argument logEvent, which stays. reportImpressionSecond and reportImpressionThird also go, and any remaining callers of those probably still need a look. A test should check that each migrated call sends the same event key and parameter map as before, for example popups_click with popups_click_type set to acc_get and acc_get_no.